The loading listener base class and `IHttpResult` now take a type parameter for the response payload. The order-detail-for-store screen's logistics listener still extends the raw listener and overrides with a star-projected result, so it no longer matches. It needs to be typed to the logistics list so the screen compiles and keeps showing the logistics description.

In `initRequest`, `logisticsData` is built with `LoadData(Api.LogisticsTotal, this)`. Its listener is an anonymous `SimpleRequestListener()` overriding `onLoadComplete` with `IHttpResult<*>`. Because the listener and result types are now generic over the payload, this raw subclass and the star-projected override probably no longer line up with `_setOnLoadingListener`. I parameterize the anonymous object as `SimpleRequestListener<List<LogisticsTotalEntity>>` and type the `result` parameter as `IHttpResult<List<LogisticsTotalEntity>>`. That matches the payload the body already casts to, and it follows the pattern used in the platform order-detail screens.

I leave the body alone. The cast of `result.data` and the `firstOrNull()` null check stay the same, so an empty list still skips the visible-branch update. The cast is probably redundant now, but removing it is optional. The constructor call gives no explicit type argument, so I need to check that `logisticsData` is declared as `LoadData<List<LogisticsTotalEntity>>` so inference agrees. A build is the real check here, plus a quick manual look that the logistics description still appears for a non-empty response.